The radio activities carry explicit casts that add nothing. The argument to isEqualTo is cast to Object, the item from the adapter's getItem is cast to AudioItem, and the value from the saved-state Bundle's getParcelable is cast to AudioItem. This clutters the playlist hand-off, play-item and state-restore paths and draws redundant-cast warnings. The code should read cleanly across these activities with behaviour unchanged.

In this activity, three places cast values that probably already have the right type. When the service's playlist is compared with the activity's own, playlist is cast to Object before being passed to isEqualTo. When playing an index, the result of adapter.getItem(index) is cast to AudioItem before the null check. When restoring state, the result of getParcelable("GettingTrackInfo") is cast to AudioItem before being stored in pendingTrackItem. Removing these casts assumes the types already line up. isEqualTo either takes Object or is overloaded in a way where dropping the cast still picks the same method. AudioListAdapter.getItem probably returns AudioItem. getParcelable is generic, so assigning its result to an AudioItem field infers the type. I need to confirm the isEqualTo signature, because if an overload on Playlist exists, removing the Object cast could change which method runs and turn an equality check into something else.

The same cleanup applies to the sibling radio activities, so every copy stays consistent. Nothing else should move: the bundle keys, the isSamePlaylist early return and the audioService null check all stay as they are. No new test is needed beyond the project still compiling cleanly. If anything is added, it should check that a restored pendingTrackItem still sets getTrackInfo and that playlist hand-off still copies the index.